In the service message list, when loading a later page fails, the page counter stays moved forward. The next load-more then skips a page of messages. A failed load-more should let the user retry that same page, and the activity and system message lists should behave the same way.

getMsgData asks mPresenter.getMsgList for type 3 at page mPage. On success it clears mdatas when mPage is 1, fills the list and passes the counts on to mActivity.setMsgNum. On failure it only calls loadDataComplete. The load-more handler probably increments mPage before it calls getMsgData. If so, a failed request leaves mPage pointing past a page that never loaded, and the next pull-up asks for the page after it. The simplest correction is in the error callback: after loadDataComplete, step mPage back by one when it is above 1. That puts the counter back on the last page that actually loaded.

The guard matters. A failed refresh runs at page 1 and must not drop to 0. I prefer this to incrementing only on success, because it leaves the load-more handler and the existing page-1 check alone. HuodongMsgFragment and SysytemMsgFrament share the same pattern, so they get the same fix. A test should fail a page-2 request and confirm that the retry asks for page 2 again. It should also fail a page-1 refresh and confirm that mPage stays at 1.